The SMS store screen still calls the old application and widget APIs after the project-wide cleanup of naming. It builds its choice dialogs with the old list dialog class, reads the merchant identifier through the old user-info accessor, and records the created payment order on the old Leshua order-info holder. Other screens now share one transaction-info object and one user-info identifier. This screen should do the same, so that SMS package purchases, template selection, balance queries and SMS sending keep compiling and working, and so that the order details land where the payment flow reads them.

This activity uses three APIs that the rest of the codebase is moving away from. It opens the package picker and the template picker with ListChooseDialog, and it holds that dialog in a field of the same type. The balance query and the SMS send both pass myApplication.getUserInfo().getMerchantId() to DeviceCallThread. When a Lepos order comes back, it writes the pay order id and merchant id into myApplication.getLeshuaOrderInfo(). The other screens in this rename are switching to getUserInfo().getMachId() and getTransactionInfo(), so this file should follow the same conventions.

The cause is a rename across files, not a change in behaviour. The dialog class is now called ListChoiceDialog. The identifier on the user info is exposed as getMachId. Order details that were spread over several holders go into one transaction-info object: MachInfoWebViewActivity moves from getReceipt() and ConfirmAutographActivity moves from getTransInfo(). I could add compatibility shims, such as keeping getMerchantId or getLeshuaOrderInfo as aliases. But that leaves two paths to the same state. The payment flow would then read the order id from getTransactionInfo while this screen writes it somewhere else. Renaming the call sites directly is the cleaner choice.

The dialog constructor arguments stay exactly as they are: the list, the handler, the title, the two button labels, and the widths of 260 and 320. Only the class name changes. The device setters setLeposMachId and setLeposMachOrderId still take the bean's merchant_id and payorder_id, so device state does not change. One thing I need to check is that getMachId really returns the same value getMerchantId did. The balance query and SMS send depend on it. It is probably the same value, since MachInfoWebViewActivity uses getMachId where it once used config's getLeposId, but I'll verify it in the user-info class. I also want to confirm that the transaction-info type has setPayOrderId and setMerchantId. Those calls are what let this screen and the web view screen share the order.

Beyond this file, the renamed dialog class, the new accessors and the merged transaction holder all have to exist, and every other caller needs the same update. The files listed alongside this one do that, and a full build will catch any stragglers.

For tests, I'd want to pin down three things. First, that the order result handler stores payorder_id and merchant_id on getTransactionInfo(). Second, that both DeviceCallThread calls receive the user's mach id. Third, that each dialog still opens with its expected title and button labels, "返回"/"充值" and "返回"/"确认".